The three shared instances in AudioPlayer are held in static fields whose names describe none of them. The one that getHandlerPlayer returns is stored as disableAudioPlayer. getMusicPlayer's is requestAudioPlayer, and getEffectPlayer's is timerAudioPlayer. The constructor's flag is called force, but all it decides is whether the MediaPlayers are built at once. Anyone reading the class has to trace each accessor to learn which field is which. Each field should be named after the accessor that hands it out, and the flag after what it does. Behaviour should not change at all. This fits the wider naming cleanup going on in the ad and config code.

Today AudioPlayer keeps three lazily created singletons, each behind double-checked locking on the shared lock array. getHandlerPlayer fills disableAudioPlayer with new AudioPlayer(false). That builds no MediaPlayers, only the handler thread, and ensurePlayers creates the players later on that thread. getMusicPlayer and getEffectPlayer fill requestAudioPlayer and timerAudioPlayer with new AudioPlayer(true). That builds primaryPlayer and the second player right away on the calling thread, with no handler thread. So the field names carry no meaning, and "force" hides the real meaning of the constructor argument, which is just "create the players now".

I am renaming the fields to handlerPlayer, musicPlayer and effectPlayer so each matches its getter. The constructor parameter becomes createPlayers. The other option is to leave the names alone and add comments. The existing comments already explain what false and true do, yet the names still mislead, so renaming costs less. It is a pure rename. I am not changing the locking, the lazy creation or the arguments passed, and I am not fixing the documented quirk that the music player's playUrl, stop and release do nothing. That is a separate behavioural question.

The fields are private, so only this class refers to them. The constructor is public, and a parameter rename does not affect callers. Any code that calls new AudioPlayer(...) directly still compiles. It is still worth a quick search to confirm nothing reaches the old field names through reflection. The other renames in this batch, in ConfigValues, AdManager, AnswerDialogHelper and the waterfall classes, follow the same idea and update their call sites along with them. A test could check two things. First, each getter returns the same instance on repeated calls. Second, the three getters return three different instances, so no field gets mixed up with another during the rename.